The radio message classes each repeat the same small pieces by hand: bit offsets written as inline sums like "i * 8 + 0 + 136", and message text assembled with a fresh StringBuilder at every site. This clutters the encoders and invites slips when an offset is retyped. I want these common steps to go through one shared place, with every encoded payload and every message string kept exactly as it is today.

In SecureRadioMessage the network key bytes go in at bit offset i * 8 + 0 + 136, the application key bytes at i * 8 + 0 + 8, and the counter is written at 264 for 32 bits. Each index is checked against 0 and 16 first, so a key array longer than 16 still throws ArrayIndexOutOfBoundsException. The SHA helper turns a missing algorithm into an LsRuntimeException whose text starts with "Algorithm for sha generation not found." and is followed directly by the exception's localized message. RadioKeyMessage repeats the same offset sums and builder pattern, and PicoConfigMessage the builder pattern, so I'm moving both into a small utility class in app.util and calling it from all three files. Keeping the multiplier, the extra zero term and the base as separate arguments lets each call site read like the old sum, rather than folding the numbers into one constant.

The risk is purely behavioural drift. The helper has to give exactly i * 8 + 0 + base for every index, and the builder has to start from the given text so the messages stay byte-for-byte the same. The bounds checks and the counter write stay as they are. A test should encode known 16-byte network and application keys and a counter, then compare the payload bits with the output of the current code. It should also check the exception text when the algorithm is missing.